Annotations can have their on-screen position and scale adjustments permanently written into their geometry, with separate handling for lines, ink and polygons. We don't want that path: adjustments should stay temporary and be cleared with `resetAdj`. Remove the baking support and the unused offscreen-markup getter so the annotation model stays smaller.

Today `Annotation` exposes `setPositionAdj` and `setScaleAdj`, plus a package-level `adjust` that maps PDF-space points relative to the box's left and top edges. `applyAdj` uses it to rewrite `pgPts`, then calls `resetAdj`. `InkAnnotation` overrides `applyAdj` to move every path and call `fitBox`, and `LineAnnotation` overrides it to move `headPts`. `AnnotationService.updateAnnotationAdjusted` drives all of this and also folds a polygon's rotation into its vertices. It is baking logic spread across four classes that we don't want. I'm deleting all of it and keeping `resetAdj` and the adjustment getters.

Other code may still call the removed methods, so I need to check for callers before deleting. `isMarkupAnnotationsOffscreen` goes too, since nothing should need it; that also needs a search. `AnnotationService` may be left with unused imports such as `Collections` or `VERTICES`. The line test currently shifts the line and bakes it. It should instead check that with no adjustment, the `SCALE` transform cursor is hit at the unadjusted corner (304, 304) at zoom 2.